The KeyStore returns null from its certificate lookup for entries that store only a certificate chain and no single certificate. Loading should also accept only byte-array objects from the stream and reject anything else as corrupted data.

Right now the alias lookup returns kse.cert directly, so a KeyStoreEntry that holds a certChain but has a null cert yields null. I want it to fall back to certChain[0] when cert is null and the chain is non-null and non-empty. An existing cert still wins, and a missing entry still returns null. A test should cover cert-only, chain-only, an empty chain with no cert, and an unknown alias.

On load, a plain ObjectInputStream reads the stored data, starting with the version as a byte[]. Every object the loader reads is probably a byte array, so I override resolveClass in an anonymous subclass to allow only "[B" and throw an IOException with "Corrupted data, cannot load." for any other class. I still need to check that the later reads truly use only byte arrays. A test should confirm that a valid store still loads and that a stream holding another class fails with that message.